The eyelid curves in the eye mask editor bulge 25 dp past the handle midpoints, and that amount is hard-coded twice: once where the outline is drawn on screen and once where the mask bitmap is built. The two copies agree today only by coincidence. If one is tuned and the other is not, the user edits one shape and gets a mask of a different shape. I want the bulge to be defined in a single place, held as a view setting, so the on-screen outline and the produced mask always match and the amount can be adjusted without hunting down duplicates.

Right now getEyeMask computes its bulge by calling dpToPx(25) into a local it unhelpfully names dpToPx. The drawing code computes the same value again into a local called bulge and uses it for both quadTo control points: upward for the top lid and downward for the bottom. Both paths reuse that one local rather than recomputing the conversion. The magic 25 exists in two places, and only the comments tie them together. That is the real problem: the mask and the visible outline are supposed to be the same curve, and nothing enforces it.

The view already has a pattern for this. handleRadius and centerRadius are int fields initialised in dp and converted in place by dpToPx in the constructor. I'll follow that exactly: add an int field lidBulge starting at 25, and convert it alongside the other two. Holding it as a field rather than a static constant means it can be tweaked per instance and stays consistent with how the other sizes are handled. I'll document that the field is in dp until the constructor runs and in pixels afterwards, because that dual meaning is easy to trip over.

I'll also check the timing. Both users of the value, onDraw and getEyeMask, only run after construction, so they always see the pixel value. Anything that reads lidBulge before the constructor's conversion would get dp. Nothing like that should exist, but any subclass or early call probably deserves a look. One subtle difference: dpToPx returns an int, so the old local was already an integral pixel count cast to float. Using the int field gives the same number, and in the quadTo arithmetic it promotes to float, so the drawn geometry doesn't change. In getEyeMask I'll keep the existing local variable and just assign it from the field, so the downstream mask math, including the division by scale mentioned in the comment, stays untouched. Renaming that local would be nice, but it's not needed here.

Nothing outside these methods and the constructor needs to change. The field is package-private, which is enough for tuning within the package without widening the public surface the way handleRadius is.

For a test, I'd construct the view and check that lidBulge equals dpToPx(25) for the display density. Then I'd check that changing lidBulge changes the mask's lid extent and the drawn outline by the same amount. In practice that means verifying that a pixel just inside the bulged midpoint is masked for a given bulge and not masked once the bulge shrinks. That pins down the single-source behaviour rather than the literal number.